The status message composables (the plain text message and the error, info, success and notice icon messages) read theme colors and typography through static-style helpers on AppTheme. Other screens reach the same values through different entry points, so theme lookup is inconsistent across the UI layer. I want these messages to read colors and typography the same way the rest of the app is moving to: through the AppTheme object itself, passing the composer. Their appearance must not change. The goal is a single, predictable route to theme values that composes correctly and is easier to maintain.

Right now each message composable calls AppTheme.INSTANCE.getClass() and then pulls values through AppTheme.typography(composerImpl) or AppTheme.colors(composerImpl). The text message passes the body style into TextComposables2.Text. The error, info, success and notice variants pass a background and content color pair, such as errorBackground and errorContent, into IconMessage along with the drawable and modifier. The values are right. The problem is the route: these helpers take only the composer and are called as if they were static. Elsewhere the same theme values come through AppTheme.getColors(p), ThemeColors.colors, or ColorsProvider.colors.

That spread is the real cause. Several entry points expose the same color and typography data, so every screen picks one more or less at random. I'm aligning everything on the instance accessors of the AppTheme object, getColors and getTypography. Each takes the composer plus an integer changed-flags argument. The personalization item, the subtitle wrapper and both toggle contents move to the same form, so this file should match them.

I considered keeping the short static helpers here and only fixing the other files. That would leave this file as the odd one out, which defeats the point. I also considered hoisting a single getColors result into a local, since each icon message reads the colors twice. The other call sites read the accessor inline, though, so I'll keep it inline. If each read proves to cost anything, hoisting can be a separate decision.

For the extra argument I pass 0, as the other call sites do. The accessor has no parameters of its own whose stability the caller tracks, so there are no changed bits to forward. The AppTheme.INSTANCE.getClass() line before each use stays where it is. The call shapes for Text and IconMessage don't change: the same argument order, the masks built from enableList (enableList & 0xe | enableList >> 3 & 0x380 for Text, enableList & 0xe | enableList << 9 & 0xe000 for IconMessage), the trailing 0 on IconMessage, and 65530 as the defaults mask on Text. The comments explaining how contentColor and modifier shift between slots remain accurate, because those bits are unrelated to the theme lookup.

Edge cases are few, but I'll check one thing. The two accessors must return the same objects the old helpers returned, including the same errorBackground, infoContent and similar fields, and the same body style. The info and notice variants share the info drawable and differ only in color pair, so a mix-up there would be easy to miss by eye. Beyond this file, I still need to check whether any remaining callers use the old AppTheme.colors and AppTheme.typography helpers, or ThemeColors and ColorsProvider. If none remain after all the files are updated, those helpers can probably be retired later.

A test should render each of the four icon messages and the plain text message inside the app theme. It should assert that the background and content colors match the theme's error, info, success and notice pairs and that the text uses the body typography. It should also confirm that recomposing with an unchanged text and modifier still skips as before, so the flag arithmetic stays correct.